The charge-service order screen has two bugs. First, the periodic refresh of the pickup time crashes when no pickup time is stored yet, because the empty value cannot be parsed. In that case the earliest available slot should simply be shown. Second, switching quickly between background and foreground can leave stale delayed work that marks a payment as "returned from payment" when it should not. Repeated pauses should not pile up such marks, and a resume should cancel any pending one.

In the refresh branch, the code parses both the new `pickupTime` and the stored `mPickupTime` with `yyyyMMddHHmmFormat` and force-unwraps both results. The comment claims `mPickupTime` is always parseable, but an empty or null stored value breaks that assumption and the refresh crashes. I'll treat a null-or-empty `mPickupTime` as "no origin": the origin becomes null, and the condition becomes "origin is null or the new time is later". An empty slot then always gets filled, and a later time the user chose is still kept. The `!!` on the new `pickupTime` is left as it is. I'll update the comment to say an empty stored time is always replaced.

For the payment flow, the pause path posts an anonymous lambda to `mPayScheduler` that sets `mPayingStart` after 2 seconds. Because no reference to the lambda is kept, it can't be cancelled with `removeCallbacks`. If the user resumes within 2 seconds, the lambda still fires later and wrongly arms `mPayingStart`, so the next resume starts polling even though the pause was short. Every pause also stacks another callback. I'll hold the work in a single `Runnable` field, `mPayingStartTask`, post that field, and call `removeCallbacks` on it at the very top of `onResume`, before the early return on a null `mPayingOrder`. A test should check that a pause–resume cycle shorter than 2 seconds leaves `mPayingStart` false, and that a longer pause still sets it.